When a user traces a shape and presses Done, the cropped cut-out comes out wrong. It loses its last opaque column and row. A shape that touches the image's left or top edge is not cropped from that edge. A trace only one pixel wide or tall makes the crop fail outright. The crop should fit exactly the drawn, non-transparent area, including pixels on the image edges.

CropRunnable finds the bounding box of non-transparent pixels in activity.drawnBitmap. It scans for the edges and then calls Bitmap.createBitmap with width right - left and height bottom - top. `left` and `top` start at 0, and 0 also marks "not found" in the loop conditions. So an opaque pixel at x = 0 or y = 0 sets the value to 0, and scanning goes on to a later column or row. The existing comment says the same holds for all four edges. Separately, right and bottom are inclusive pixel positions, so subtracting gives a size one short. That drops the last column and row, and a one-pixel outline yields a width of 0, which createBitmap rejects.

I'll make -1 the not-found value for `left` and `top`, since -1 can never be a real coordinate. I'll also add 1 to both the width and the height. The scans for `right` and `bottom` use the same sentinel pattern and probably need the same treatment, so I still need to check them. Shifting the bounds instead of fixing the sentinel would just move the collision to another edge. This code reads `drawnBitmap`, so it depends on CropActivity's field carrying that name. A test should trace a known shape, press Done, and check that the cropped bitmap's size matches the traced extent inclusively. It should also cover a shape touching x = 0.